The Swing creator classes for audio, action, boolean, choice and image controls are harder to read than they need to be. They carry unused imports and casts routed through Object. Some names are misleading: a control type is called "ItemType" in one place and "width" in another, and a listener is called "a". They also have throwaway aliases for components, and a bare 0 is passed to the layout manager with no hint of its meaning. I want these creators tidied so their intent is obvious, while rendering behaviour and failure modes stay exactly as they are today.

In the audio creator, the presentation override is read with getPresentationElementType into a local named ItemType. If it is not -1, it replaces CONTROL_AUDIO. The source file name and the action group are read by casting dataElem to CmAudioElement through Object. The context menu group is then read through a CmImageElement cast, also routed through Object. The action listener is a local called "a". At the end, manager.addComponent receives a literal 0 as its last argument. The sibling creators follow the same pattern. The image creator even names its control-type local "width", which is plainly wrong. The boolean, choice and image creators keep aliases such as finalComp, container and result that only point at the component they already hold.

None of this is a functional defect. The cost is readability: a maintainer reading "width" or a bare 0 is misled. I will name the local controlType everywhere, rename "a" to audioActionListener, and drop the aliases in favour of the real component variables. I will replace the literal 0 with SrGridBagConstraints.NONE. Before relying on that, I need to confirm the constant exists and equals 0, so the layout manager receives the same value as before. I will remove the CmElement import, and CmAliasableDataElement in the choice creator, once I have checked nothing else in those files uses them.

The casts need care. A direct cast from CmDataElement to CmAudioElement or CmImageElement compiles only if those types are related in the hierarchy, which I expect they are. At runtime, the direct cast still throws ClassCastException for a non-audio element, just as the cast through Object did. I will keep the comment saying so. The check-on-audio, read-on-image pairing for the action group I leave functionally as it is in this pass. The comment says the element must be castable to both, and that pairing deserves its own look rather than being folded into a rename. The choice creator's unused labelSpan and its temp copy of optimumSize can go. The parse of optimumSize, and the NumberFormatException it can throw, stay as they are.

A test should pin down the unchanged behaviour. A presentation type of -1 keeps the default component type, and any other value replaces it. The audio listener is built from getSrc and attached to the button. A non-audio element still raises ClassCastException. addComponent receives the same final argument as before for every creator touched.